When a push notification carries an image URL, the messaging service downloads the picture to build a big-picture notification, but the network stream it opens is never closed. Each image notification leaks a connection or stream. The stream should always be released after decoding, even if decoding fails.

Right now, inside the try block of GarrorioFirebaseMessagingService, when mGCMJsonData.getImage() is non-empty I build a URL and pass the result of image.getContent(), cast to InputStream, directly into BitmapFactory.decodeStream with BitmapUtils.getBitmapOptions(). Nothing keeps a reference to that stream, so nothing can close it. The underlying connection stays open until garbage collection, if it is ever cleaned up at all. This matters in a service that may handle many messages.

I'll keep the stream in a local variable, decode inside an inner try, and close it in a finally block, guarding against null. I'm using try/finally instead of try-with-resources because that construct may not suit the project's minimum API level or language settings, and I haven't checked those. An exception from close() or decodeStream still goes to the existing outer try. The bigPictureStyle setup after it stays as it is. A test could stub the image content with a stream that records close() and check it is closed both on success and when decoding throws.